The bid details bottom sheet has two problems. When a NO order is placed, the NO slider card stays on screen above the payment/status view, whether the order succeeds or fails. Only the YES card gets hidden. Also, on events priced in half steps, the price slider opens one tick below the price the sheet shows. A best price of 6.5 puts the thumb at 6.0. After a swipe only the result should be visible, and the slider should start exactly at the displayed price.

In the order call's callback, both the successful-response branch and the error branch hide cvseekYes and show llpaymentscreen. Neither touches cvseekNo. The NO flow uses the same callback, so the NO card lingers next to the status text. The fix is to hide cvseekNo alongside cvseekYes in both branches. Hiding both cards unconditionally is simpler than checking which side was traded, because after submission neither slider is useful. I need to make sure both the success and the failure path get it.

The slider bug sits in the branch that doubles the range (upperLimit = 2 * priceUpperLimit), so each progress step is 0.5. The code computes the starting progress as (int) price * 2. The cast binds before the multiplication, so the fractional part is dropped first and 6.5 becomes 12 instead of 13. The same pattern appears twice: once for the YES slider (initialProgress) and once for seekbarPriceNo (initiaProgress). Both need the parentheses moved so the product is truncated, not the price.

The existing zero check, which falls back to progress 3, still applies. It now triggers only when price * 2 is below 1, where before it also caught prices between 0 and 1. I'll leave that as is. A test should open the YES sheet on an event whose best price is 6.5 and assert the price seekbar's progress is 13, not 12. It should then swipe to place the order and assert cvseekYes is gone and the status text appears. Doing the same on the NO side would show cvseekNo hidden after its swipe.